AdSplashView exposes each value under two names. getAdKey duplicates getSdkKey, and getTags duplicates getExtraLines. The duplicate accessors make the class harder to read and keep in sync. The class should expose one accessor per field. Callers such as the age-tips screen should keep the same behaviour: which description string they pick, and which extra lines they show.

AdSplashView has pairs of getters that return the same field. getAdKey returns sdkKey, just as getSdkKey does, and getTags returns extraLines, just as getExtraLines does. I am dropping the aliases and keeping the names that match the fields. That means every caller has to move over, or the build breaks. In AgeTipsActivity the description text is picked by checking whether the key is empty. That check now reads getSdkKey. The loop that reveals txt2 and its siblings reads getExtraLines for the null/length guard, for the loop bound and for each item. Behaviour does not change, because both old methods returned the same fields. I am not caching the array in the local g for the loop body, so this stays a rename only.

Other callers of getAdKey or getTags elsewhere in the project still need a search. After that, the compile is the real test. A quick check on the age-tips screen should confirm two things: the description switches between the two strings depending on whether the sdk key is empty, and the extra text views still appear when the matching lines are present.